The test that checks a push message opens the app gives up after a fixed count of polling passes. On a busy machine the activity can start later than that, so the test fails even though nothing is broken. It should wait on the shared hang timeout the other tests use.

In MTGTIntentServiceTest the service is created and sent its start command. Then the test loops at most 200 times. Each pass idles the main looper and asks the shadow application for the next started activity, sleeping 10 ms when there is none. The real wait is 200 passes plus however long each idle takes, so it changes with machine load and has no link to any timeout the suite agrees on. Other tests poll the same way with their own counts or a hard-coded 20000 ms, and they are being moved to GameRun.HANG_MS so that a give-up only ever means a real hang.

I am rewriting the loop as a deadline loop: it runs while opened is null and the clock is before now plus GameRun.HANG_MS. The idle, the read and the sleep stay as they are. I am not tuning the count, because any count would still depend on load. Since GameRun is now referenced here, the import is needed. The assertions after the loop stay as they are. They should still show that an activity was started, and with a wall-clock bound only a real hang can make the loop end with nothing opened.